When data is downloaded, saved order lines are repriced for the current delegate's clients. The UPDATE only matches on the product id. So if the same product appears in several orders for different clients, every row for that product gets the price and quantity of whichever order line the loop handled last. Each order line should keep its own quantity and its own client's price.

The repricing loop in DescargarDatos walks a cursor over PedidosProductos joined to Pedidos and Clientes, filtered by the delegate id from prefs. For each row it calls Constantes.calculaPrecio with that row's client and quantity. Then it runs an UPDATE keyed only on IdProducto. A product shared across orders is therefore written once per order, and all its rows end up with the last iteration's Cantidad, precioUnitario and precioTotal. The same applies to rows in orders outside the cursor's filter that share that product. That contradicts the comment saying each line is priced with its own order's client.

The fix is to scope the UPDATE to the line itself. I'll add pp.IdPedido as a fourth column in the SELECT and add an IdPedido condition to the WHERE. Together, product id plus order id should identify a line, though I should confirm the table has no duplicate product rows within one order. I'll pass the order id as a bound argument through execSQL's Object[] overload rather than concatenating it. The rest of the string-built statement stays as it is. A test should create two orders for different clients that contain the same product with different quantities, run the repricing, and check that each row keeps its own quantity and client-specific price.